Several MxpiMain operations open a client session for the logged-on user and then return without closing it. This happens when listing tool names, when listing tasks (including when no tasks exist), and when fetching job results, whether that succeeds or fails. The leaked sessions pile up on the server. Every path out of these methods should close its session. Also, a node lookup that matches no nodes should return an empty result cleanly.

The tool-name and task-list methods start an MxSessionClientImpl and return straight after building their arrays. The early return when taskList is null leaves its session open as well. In the job-results method, sessionClient is declared inside the try block, so nothing after the block can reach it. Success returns and the rethrow from the catch both skip any cleanup. I'll call the existing endSession helper before each return in the simple methods. For job results I'll move the sessionClient declaration above the try with a null start and call endSession in a finally block. That covers both the normal and the exception exits without copying cleanup into every branch. One case to watch: validateLogonToken can throw before a session exists, so endSession will receive null. It probably copes with that, but I should check. If it doesn't, I need a guard.

Separately, in the node lookup, nodeNames is only filled when nodeNameList is non-null. When there's no list, I'll return an empty MxpiEZNode array instead of going on to getNodes without a list. Tests should confirm that each method ends its session on normal returns, on the null-taskList return, and when job-result retrieval throws. A further test should cover the empty node-list case.